A single-band unsigned 32-bit raster written to GeoTIFF does not come back as unsigned. When the file is reopened, the band reports a signed 32-bit type. Large values such as 4294967280 then read as negative numbers, and statistics like Maximum come out wrong. UInt32 rasters should keep their unsigned type and values through a write and re-read.

When a TIFF is opened, the code builds a TIFFDirectory from the image metadata, but it only reads the tile tags (322 and 323). It never looks at SampleFormat. The 32-bit integer type is probably worked out elsewhere from the ImageIO sample model, which has no unsigned 32-bit form, so it ends up as dataType 5 (signed). On the write side, the directory from getDefaultImageMetadata gets geo tags for GTiff and nothing that marks the samples as unsigned. My fix is to write SampleFormat=1 (unsigned) as a SHORT when info.dataType is 4. On read, when the type came out as 5 and SampleFormat is present and equals 1, I change it to 4. Handling this in the TIFF metadata beats a per-pixel check, because only the tag can tell the two types apart. If SampleFormat is absent, the type stays signed, so files without the tag still open as they did.

The test writes one pixel with bytes -16, -1, -1, -1 as eUInt32RDT and reopens "u.tif". It checks that BandDataType is eUInt32RDT and that Maximum is 4294967280.0. Maximum probably also needs to read the values as unsigned; I still need to confirm that.